AnimatedImageSpan starts a repeating 200 ms frame update that never stops. The callback keeps the span, and everything it references, alive for as long as the handler's looper runs. Spans that are no longer in use should be garbage-collectable, and their animation should stop on its own.

Right now the constructor builds a Handler and posts an anonymous Runnable. On each run it calls gifDrawable.nextFrame(), writes the result into the span's current field, and reposts itself every 200 ms. Because it is an anonymous inner class that assigns current, it holds an implicit strong reference to the enclosing AnimatedImageSpan. The message queue keeps the Runnable alive, so the span and its drawable can never be collected, and the loop runs forever. Nothing keeps the handler around to call removeCallbacks, so a cancel method would depend on every caller remembering to invoke it.

Instead I'll move the posting into a static helper, so the Runnable has no outer instance, and give it only a WeakReference to the span. Each tick checks the reference first. If the span has been collected, it returns without reposting, and the loop ends by itself. The gifDrawable is still held strongly by the Runnable, but only until that final tick. A test should confirm that frames still advance while the span is referenced, and that the posting stops after the span is released and collected.